The "who has seen my resume" screen refers to its server actions only by bare numbers: 1606 loads the first page and 1607 loads each later page. The same numbers are spelled out again when the request is built and when the response is routed in refresh(). Other "mine" screens do the same with their own numbers. This is hard to read and easy to get wrong. A mistyped number would quietly send the wrong request or drop a response. The screen should refer to these actions by meaningful names from one shared place, with no change in behaviour.

Right now WhoSeenMeActivity calls initData(1606) from onCreate. refresh() switches on response.getAction() with case 1606, which replaces the adapter's records or shows the "no company has viewed your resume" toast, and case 1607, which appends records, calls notifyDataSetChanged and increments currentPage. onScroll calls initData(1607) once canUpdate is true, totalItemCount is non-zero, at most one row remains below the visible ones, and currentPage <= totalPages. Because the same number appears where the request is sent and where the response is matched, the two have to stay in sync by hand. The comment is the only thing that says what 1606 and 1607 mean.

The sibling screens are getting the same cleanup: job apply records, interview invitations, messages, favourites. So I'll use the named action constants on BaseNetService, MINE_GET_WHO_SEE_ME_HISTORY and MINE_GET_WHO_SEE_ME_HISTORY_ADD, rather than private constants in this activity. Keeping them on the shared class keeps one definition that every caller uses. I'll add the BaseNetService import. The switch still compiles only if those fields are compile-time int constants, so I need to confirm they are static final and hold 1606 and 1607.

Nothing else in the flow should move. The scroll condition, the empty-page toast, and the currentPage handling all stay the same. The existing comment naming 1606 and 1607 can stay as a hint. A useful test drives the activity and checks two things. The first request carries 1606 and a follow-up scroll sends 1607. A response with each action goes to the replace branch or the append branch respectively.